When a mover and a trigger are both touched, the code gives priority the opposite way from what its comment says: the higher scanState survives instead of losing. Also, after the screen re-initialises its holders, the old holder count carries over. Both should behave as intended.

The comment above the collision check says an equal scanState goes to the mover and clears the trigger, and only the higher value loses. The code clears the trigger whenever the mover's scanState is greater than or equal to the trigger's, so a higher mover wins. I am flipping the comparison to less-than-or-equal. Equal values still clear the trigger, a lower mover clears the trigger, and a higher mover is itself cleared. I am keeping the comment and fixing the code because the comment states the intended rule. A test should cover all three cases: mover below, equal to, and above the trigger.

In the init path, holders and holderTimers get fresh arrays of size maxHolders, but holderCount keeps whatever value it had before. If that path runs again, for example on a restart, the count can point past the empty slots. So holderCount needs resetting to zero next to the allocations. A test should re-initialise after adding holders and check that the count starts at zero.